Every result broadcast in the playlist manager service goes through `broadcastManager.a(...)`, and it is unclear what that call does. The same is true of the sibling playlist managers. The SAVED, status, LOADED, not-loaded and EXPANDED notifications should visibly go out through the broadcast manager's ordinary send-broadcast operation, so that readers can follow the code and receivers get the intents through the usual path. No intent contents or control flow should change.

Right now `Audio226048_PlaylistManager` builds its intents properly. It sets the action, adds `Intent.CATEGORY_DEFAULT` and puts `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` as each case needs. Then it hands every one to `broadcastManager.a(i)`. There are five of these calls: the save-success path that then returns early, the general status update, the loaded and not-loaded branches, and the expanded branch before `saveAfterExpanding`. Nothing in the name `a` says it sends anything, and the other playlist manager classes use the same form. I'm replacing each call with `sendBroadcast`, which is the broadcast manager's named method for delivering an intent to registered receivers. This is a call-site rename only. I'm not adding a wrapper helper or changing the order of operations. Ordering matters here: `currentPlaylist` is assigned before the loaded and expanded broadcasts, and the save-success return still skips the ERROR_SAVING report. Both stay exactly as they are.

The sibling managers, `Audio226046_PlaylistManager` and `Audio226052_PlaylistManager` (which calls its field `broadcaster`), get the same treatment. I still need to check whether any other file calls `.a(` on a broadcast manager, and whether the `a` method itself is still used once these call sites move. A test should register a receiver for each broadcast action. It should then confirm that save, load success, load failure and expand each deliver exactly one intent, with the same action, category and extras as before.